The product-selection dialog in the coupon product screen (and similar dialogs on other screens) is built through unclear names: a builder called h.b0.a.b.a, single-letter overloaded methods like a, b and d, and listener types named h.b0.a.e.a and h.b0.a.e.b. Nobody can tell which call sets the dim level, the gravity or the outside-tap behaviour without guessing. This makes the dialog code hard to read, review and change. The dialog code should use the dialog library's named public builder API. Every dialog must look and behave exactly as it does today.

showProduct builds a bottom sheet from R.layout.dialog_select_product. The chain runs from new h.b0.a.b.a(getSupportFragmentManager()) through d, b(this, 1.0f), a(.3f), a(false) and b(Gravity.BOTTOM), then a bind listener, a(new int[]{R.id.tv_dimiss, R.id.tv_finish}) and a click listener, and ends with a() and r(). Because the names are overloaded and mean nothing, the overload chosen is the only clue to what each call does. So a(.3f) is the dim amount, a(false) is cancel-on-outside-tap, and b(int) is gravity. The same goes for the listener and view holder types, h.b0.a.e.a, h.b0.a.e.b and h.b0.a.c.b.

I will map each call one for one onto TDialog.Builder's named methods. These are setLayoutRes, setScreenWidthAspect, setDimAmount, setCancelableOutside, setGravity, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. The callbacks move to OnBindViewListener and OnViewClickListener, with BindViewHolder and TDialog as parameters. I could instead pull the dialog setup into a shared helper. But the configurations differ from screen to screen, and a one-for-one rename keeps behaviour easy to check. The main risk is mapping an overload to the wrong setter. The compiler catches type mismatches but not mix-ups between setters with the same signature, such as gravity versus height. So I check every value: width aspect 1.0, dim 0.3, not cancelable outside, bottom gravity, and the same two click ids. The bodies of bindView and onViewClick stay unchanged, including the adapter setup and the empty check. Both buttons still only dismiss the dialog.

Other screens probably build dialogs with the same pattern, so they should be converted together. That includes fields typed as the old dialog class, which need the TDialog type. A manual or UI test should open this dialog and confirm that it sits at the bottom at full width with the dim. A tap outside should not close it, and tv_dimiss and tv_finish should each dismiss it.